Negative-feedback handling treats the stream as live only when the live state is exactly "started". Any other on-air state is treated as not live, so toasts are mishandled and low-quality reports are dropped. Every on-air state should count as live.

Two places in NegativeFeedbackRepository decide whether we are live. One is liveStatusFlow, which maps liveStatusRepo.liveStateFlow() to a nullable Boolean that handleToast reads, with null treated like not-live. The other is the report-on-toast branch, which calls reportLowQuality only when the current value is LiveState.Started and otherwise logs "reportLowQuality ignore". Both test for the single Started case, so any other on-air state is treated as off-air. I want both checks to test against the broader LiveState.LiveOnAirState grouping instead. That keeps the two sites consistent and avoids listing subtypes one by one in each place. The grouping probably needs to exist as a sealed parent in the LiveState hierarchy, with Started and the other on-air states under it, so that file changes too.

A few things stay as they are: the initial null in liveStatusFlow still means not-live, and the log branch still prints the raw state. Tests should check three cases. Every on-air subtype should produce true and allow reportLowQuality. Off-air states should produce false and be ignored. The flow should emit null before the first state.